In the user profile's dynamic (tweets) list, scrolling sometimes shows the wrong author avatar or the wrong tweet image. This happens on rows whose avatar URL or first image URL is empty: they keep the picture left over from an earlier row. Each row should show only its own images, or none.

The adapter in UserProfileDynamicFragment reuses row views. When a tweet's getAuthorAvatarUrl() is non-empty, it calls ImageLoader.loadAvatar into ivPhoto. When the URL is empty, it does nothing, so the ImageView keeps whatever drawable the recycled row last had. ivImage has the same problem. Visibility is already reset when getImageUrls() is empty, and there is a comment about reused rows having been hidden. But when the list has entries and the first URL is empty, the view is made visible and left with the old bitmap.

The simplest fix is an else branch on both empty-URL checks that clears the drawable with setImageDrawable(null). That matches how the view's visibility is handled in the empty-list case and needs no change to ImageLoader. A placeholder drawable would also work, but clearing is enough to stop the stale image. I'm not sure whether ImageLoader cancels a pending load on the view. An in-flight request from the earlier binding could still land afterward, so that needs a look. A test should bind a row with URLs, then rebind it with empty ones, and assert that both views end up with no drawable.